MapConfig can still be changed after it is created, through setters for pitch, rotation, bearing, center and zoom range. That lets a shared config drift while maps read from it. It should become read-only once constructed, with values fixed at creation.

Today MapConfig exposes getters and public mutators: setPitch, setRotation, setBearing, setCenter (which writes centerX and centerY together) and setZoomRange (which writes minZoomLevel and maxZoomLevel together). Any holder of a reference can change camera state underneath other readers. I want the object to be a fixed value, so I'm dropping all five setters and keeping the getters as they are. I'm not replacing them with a copy-on-write "with" method or a validating setter. That would keep the door open to mutation semantics that nobody needs once values come from construction or a builder.

The fields should probably become final too, if they are not already. Every call site that used these setters has to move to supplying values at construction, so I still need to look at the other files that touch MapConfig. A test should build a config with specific pitch, rotation, bearing, center and min/max zoom and assert that each getter returns exactly those values.